Under the Material theme, `MaterialCheckBox` draws the wrong colours. A checked box comes out in the surface colour rather than the theme's activated accent, so it can barely be seen against its background. The unchecked and disabled states are also mixed from the accent instead of from `colorOnSurface` over the surface. Each state should match the Material spec.

The tint list is built by calling `ThemeAttrs.blendColors` with `colorControlActivated` as the first argument and the other colour as the second. The helper probably takes a base colour first, then an overlay, then the overlay's weight. The test expecting white blended with black at 0.5f to give 0xFF7F7F7F fits that reading. So the checked entry, at a ratio of 1f, resolves to the surface colour. The unchecked and disabled entries lay `colorOnSurface` over the accent rather than over the surface. The cause is the argument order, not the ratios. The 1f, 0.54f and 0.38f values stay as they are, and so does the choice to give both disabled states one colour.

The fix is to pass `colorSurface` as the base in all four entries. The overlay is the accent for the checked state and `colorOnSurface` for the others. I am not changing `blendColors` itself, because other callers probably rely on its current order; that still needs a look. The test should pin two things. The checked tint must equal the resolved `colorControlActivated`. The unchecked tint must equal white blended with black at 0.54f on a light theme. Reading the tint only after the row has been measured, laid out and drawn keeps the assertion from racing the lazy tint setup.